When a result dialog has only a top text area and no bottom one, choosing Edit > Copy or Edit > Select All does nothing useful. It acts on a text area that isn't there, so the user cannot select or copy the only text shown. In that case the Edit items should act on the top text area. The image export path should also release its graphics context once the chart is drawn.

In the action handling of ResultView, the "copy" and "selall" menu items always pass bottomTextArea to copy and selall. The popup variants ("popupcopy", "popupselall") are fine. They take the invoker of the popup, which is whichever text area the right-click happened over. The Edit menu has no such context, though. For a dialog built with only setTopTextArea, bottomTextArea is null, so the Edit items have nothing to act on. The simplest fix that matches the existing intent is to fall back to topTextArea when bottomTextArea is null. I considered tracking the last-focused text area, but that changes behaviour for dialogs with both areas, where the bottom one is deliberately the target. I'll also update the comment above the name checks so it describes the fallback.

Separately, in the image export code a Graphics object draws the chart image and is never disposed. Disposing it right after drawImage and before sit.exportImage is harmless and frees native resources. A test should build a ResultView with only a top text area, call setMenu and build, choose "selall" and then "copy", and assert that the system clipboard holds the top text ("top only").